The callback adapter copies the chosen file into the output stream through a helper class, G.j_2, whose purpose is unclear from its name. Stream copying here should use the Kotlin standard library's byte-stream utilities, matching the backup import code, so readers can see what happens.

In accept, when str is non-null, the adapter opens a FileInputStream on new File(str) inside try-with-resources and passes it with openOutputStream to G.j_2.d to copy the bytes. A null str skips the copy but still reaches the toast, and any Throwable is caught. The trouble is only legibility: nothing about G.j_2 says it copies streams. The import task is also moving its reads from j_2.g to ByteStreamsKt.readBytes, so this caller should use the same library class.

I keep the call shape, the member d with (inputStream, openOutputStream), and change only the owner to kotlin.io.ByteStreamsKt, plus the import. I don't write a manual buffer loop, since the library helper is what the rest of the code is moving to. I still need to check that ByteStreamsKt really exposes d with that InputStream/OutputStream signature. The null-path and catch behaviour stay as they are. A test should check that the output bytes equal the file's bytes, that a null str still shows the toast, and that a failing open is still caught.